The college main screen's header controls have no test coverage. The menu/filter button should hide the group tags row on one tap and show it again on the next. The user/My Page button, when no one is signed in, should send the user to the college sign-in screen. Without a test, either behaviour could break unnoticed.

CollegeMainActivityTest already opens CollegeMainActivity against a test server through open(srv, ...) and checks the lecture tab and its cached fragment. Nothing exercises the header. I want one Robolectric test for the two header interactions. First, find R.id.menu, check it is actually on screen, and click it twice. After the first click, R.id.courses_tag should be GONE, and after the second it should be VISIBLE again. Asserting both states pins the toggle down, so a one-way hide would fail. Second, find R.id.user, check it is on screen, click it, and read shadowOf(activity).getNextStartedActivity(). Its component class name should be CollegeLoginActivity, because the test session is probably signed out.

I use the shared assertShown helper from com.velbevik.show.Shown rather than a bare visibility check. That way a view that is present but hidden makes the test fail before the click is tried. I compare class names instead of whole intents, so intent extras can change without breaking the test. No production code should need to change. If the toggle or the sign-in redirect does not behave as described, the test will show it.